The personal info screen crashes in two cases. The first is when a doctor's profile has no sex set, for example "0" or an empty value. The second is when the avatar upload comes back as an error. An unset sex should show as blank. A refused upload should close the loading dialog and show the server's message, instead of crashing.

Right now the screen turns the sex value into an array index with Integer.parseInt(getSex()) - 1. A value of "0" gives index -1 and an out-of-bounds crash. An empty string throws a NumberFormatException. Any other out-of-range number fails in the same way. The clearest fix is to map the known codes directly: "1" is 男, "2" is 女, and anything else is an empty string. Using "1".equals(...) also handles null without a guard, so I prefer it to parsing with bounds checks. In the upload callback, the code calls uploadBean.getData() without checking it. An error answer, such as an expired session, probably carries only a message, so getData() is null and saveImg crashes.

When the data is missing, I hide the LoadingDialog and toast getMessage(), then return. Otherwise the dialog stays up forever. A test should set the doctor's sex to "0" and check that sexTv is blank. It should then clear the sessions, pick an image, and check that the server's refusal toast appears and that the dialog is no longer showing.